The table model backed by a foundset sends wrong notifications. After a new or duplicated record is added, the "rows inserted" event points one row past the end of the table, so the view can misbehave. Also, whenever the table asks for more records, it refreshes all its data, disturbs the selection and calls the onLoadMoreRecords callback, even when the foundset did not actually grow. Inserts should report the correct row, and the refresh and callback should happen only when new records really arrived.

When a record is created, the model calls newRecord(false) on the foundset, or duplicateRecord(index, false) for a duplicate. It then fires fireTableRowsInserted with foundset.getSize() as both bounds. By that point the foundset already holds the new record, so getSize() is one more than the last valid row index. The event names a row that does not exist. The false argument probably puts the new record at the end, so the right row is foundset.getSize() - 1. I use that for both the first and last index. I keep the foundsetSize++ bookkeeping where it is in each method, since the event bound now comes from the foundset itself and not from that counter.

In the load-more path, the model calls foundset.getRecord(row + 1) to trigger a fetch, reads the new size, and then always runs the full refresh. That means it saves the selection, fires fireTableDataChanged, restores the selection, and calls onLoadMoreRecords with the count. If the fetch returns nothing, for example because the foundset is already fully loaded, all of that work is wasted. The callback also gets an unchanged count as if more rows had loaded. I wrap the whole block in a check that newSize is strictly greater than this.foundsetSize. I considered firing only an insert for the new range instead of a full data change. I keep fireTableDataChanged because the code already handles saving and restoring the selection around it.

Tests should check that the insert event for a new or duplicated record has first and last row equal to size minus one. They should also check that a load request that adds no rows fires no table event and does not call onLoadMoreRecords, while one that does add rows still fires both.